The GrinMint provider's callbacks are not reliable. When a balance fetch fails, building the empty network info reads fields off the wallet object on the main thread, after the request and possibly after the wallet is invalid. In the transactions fetch, the error for an invalid wallet or missing response reaches the listener off the main thread. Listeners should always be called on the main thread, with values that are valid at that moment.

In fetchBalance, the failure path builds NetworkInfoDb from wallet.providerId and wallet.typeName inside ThreadUtil.runOnMainThread. That lambda runs later, on another thread than the one that started the fetch, and by then the WalletDb may be invalid or may not be readable from that thread. This is probably a Realm-style managed object, given the isValid check elsewhere. I copy providerId and typeName into locals at the start of fetchBalance, before RequestBatch runs, and use those in the failure callback. The comment promises exactly one callback even on failure, and this keeps that promise without touching wallet later. Passing the wallet or a copy of it into the lambda would still reach the same object, so plain values are the cleaner fix.

In the transactions fetch, onSuccess already guards with !wallet.isValid and a null result, but it calls transactionsListener.onError directly on the callback thread. Other paths post to the main thread. I wrap that call in ThreadUtil.runOnMainThread so listeners never see a callback on the wrong thread. A test should check that both paths run the listener on the main thread, and that the failure NetworkInfoDb carries the right providerId and typeName even when the wallet is invalid by then.